Slide images whose URL has no file extension in its last segment, such as a page path ending in a plain word, cannot be cached: the cache name picks up part of the URL, or fails outright when there is no dot at all. Separately, an interrupted download leaves a partial file that is later served as if complete. Images should cache reliably and a broken download should never be reused.

getImageURI names the cache file as the MD5 of the path plus everything from the path's last dot onward. When the last segment has no dot, that dot sits earlier in the URL, often in the host, so the "extension" carries slashes and the file lands in a subfolder of the cache dir that doesn't exist, and writing to it fails. With no dot anywhere, lastIndexOf returns -1 and substring throws. I'll keep the suffix only when the last dot comes after the last slash, and otherwise use the bare hash. This keeps existing names for normal image URLs.

The cache check trusts any existing file, yet the copy loop writes straight to the final name, so a download cut off midway, or an IOException during copying that leaves the streams open, leaves a truncated image that is returned forever. Rather than adding size checks, I'll write to a name with a temporary suffix and rename it to the real name only after both streams close, so the existence check only ever sees finished downloads. A partial temporary file can still be left behind, but it is never returned. A test should fetch an extensionless URL and assert the file's parent is the cache directory and its content is the served page.